Some local variables in the trusted-device Bluetooth code have vague or misleading names. Examples are findResultFlag, profileRemoteDevice (which holds an A2DP connection state), and pair/oldPair (a map key and the stored device). Rename them to say what they hold, so the connection checks are easier to read and review. Behaviour must stay exactly the same.

In TrustDeviceUtils, the method that looks for a connected device keeps a boolean named findResultFlag. It is set to true when a connected device's id equals deviceId and either the connection state is not STATE_DISCONNECTED or checkA2dp is false. The loop then breaks and the method returns the flag. I am renaming it to found, which says the same thing more plainly. The check stays as it is, including the case-sensitive equals that the nearby comment points out.

In the repository class I am doing the same kind of cleanup. profileRemoteDevice becomes a2dpState, because getA2dpConnectionState returns a state, not a device. In the grouping loop, pair becomes key and oldPair becomes storedDevice, since the map is keyed by a NotTrustDevice and holds devices. Nothing else changes: the conditions, the early return of false after the permission check, and the rule that keeps an already-connected stored device all stay. No new test is needed beyond the existing coverage still passing. A quick search for any leftover uses of the old names is enough.